The filter screen composables still type their item lists as ViewItem<FilterComponentType, *>, but the filter view model keys its renderers and its items by FilterKey. The screen should use the same key type as the view model so the screen compiles and rows find their renderers.

FilterScreenContent takes itemsState as State<List<ViewItem<FilterComponentType, *>>> and imports FilterComponentType from app.constants4. The view model is moving to ViewItem<FilterKey, *> for mutableItems. It also exposes contentHolders as an ImmutableMap keyed by FilterKey. So the list this screen receives and passes down no longer matches its parameter type. The helpers it feeds are DebouncedFilterEffect, FilterListContent and FilterItemContent, and they are being switched to FilterKey too. If I left this signature alone, the screen would not compile against them.

I could add a mapping layer between the two key types, but that adds conversion with no benefit. Renderer lookup already uses FilterKey. The straightforward fix is to change the import and the generic argument here. The other parameters (modifier, listState, viewModel, isEnabledState, countState) probably stay as they are, though they should be checked against the renamed view model flows. A compile of the screen module, plus a UI test that each row renders through its registered renderer, would pin this down.